The shared application-wide helper class (the one that holds the app context, the background drawable, localisation, dp/pt conversions and the start-time marker) is being renamed to Settings2. The picture viewer fragment still refers to it by its old name, AppGlobals, so it no longer builds. The fragment should use the new name everywhere, with exactly the same behaviour as today: same view construction, spinner and error label, title text, padding and lifecycle bookkeeping. Every other caller of the helper needs the same treatment so the project compiles again.

PictureViewFragment leans on the global helper in several places. In onCreateView it builds a PictureView from AppGlobals.context rather than inflating a layout. onPause and onResume both call AppGlobals.markStartTime. startWaiting creates its ProgressBar from the same context, guarded so only one spinner is ever added. The failure path creates a TextView reading "Attachment not available". Inside PictureView, the constructor sets the background from getBackgroundDrawable and sets the CloseBar title through localize("PhotoView:Title", "Image"). The layout code derives its 5 dp padding from dpToPxScaled. All of these members are static members of one helper class.

The need is simple: that class is being renamed to Settings2, and Java resolves these references at compile time through the import, so every file that imports app.ui.AppGlobals stops building. The fix here is to switch the import and every qualified reference to the new name while leaving each member name and argument untouched. The members keep their names and signatures, so behaviour should not change. The same pattern applies in LegalNoticesActivity, SharingViewFragment and SharingItemView, and in further callers as well.

I could instead leave a thin AppGlobals class behind that forwards to the new one. I don't want that. context is read as a static field, not through a getter. A forwarding field would copy the value once and could go stale if initialize runs later, as it does in LegalNoticesActivity.onCreate. Two names for one thing would also invite new code to keep using the old one. A clean rename across all callers is less surprising. I'll put the new import where the old one sat, even though that leaves it slightly out of alphabetical order, so the import block changes as little as possible.

Beyond the code, comments that name the class need updating too. LegalNoticesActivity has one explaining that the helper must be initialised before NoticesView is built. I still need to search the rest of the project for AppGlobals in strings, reflection, shrinker keep rules or documentation, because those would not fail at compile time. The comments in this fragment talk about "the application-wide context" without naming the class, so they can stay as they are.

The main check is that the project compiles with no remaining AppGlobals references. Beyond that, a test should pin down that behaviour is identical. After initialize, creating the fragment's view yields a PictureView. Calling startWaiting twice adds only one spinner. A failed load shows "Attachment not available". The title resolves through the "PhotoView:Title" key with "Image" as fallback. The menu button is still inset by the scaled 5 dp padding. Also pause and resume still mark the start time.